SiteItems has its two lists typed the wrong way round. It declares BrandSummary items and Chamber tags, but a doctor's items are its chambers and its tags are its markets (BrandSummary). Because the holder's types don't match the data, the doctor-query results can't be typed or filled correctly.

Today SiteItems holds one Doctor plus a List<BrandSummary> items and a List<Chamber> tags, with plain getters and setters that store whatever list is passed. Elsewhere, BrandSummary is the market record: DoctorMarketDao deals only in BrandSummary, and the repository now writes markets through it. Chamber is handled by EntityWithParentDao as the chambers of a doctor. So the holder has the two element types swapped. I am swapping the field types and the matching getter and setter signatures, and fixing the class comment so it describes chambers as items and markets as tags. I am not renaming the fields, so callers keep using getItems and getTags.

Nothing in the holder changes behaviour. Getters still return null until set, and setters still store the list as given. Any code that builds or reads SiteItems, probably around DoctorDao.getDoctorsByQuery and its implementation, still needs a look for the new types. A test should set a Chamber list and a BrandSummary list and get the same instances back, with null before either is set.